On the quiz screen, pressing Next or Previous sends two progress updates instead of one. The question being left is posted, and then the same move is handled a second time, which posts again from another thread. The server gets duplicate, out-of-order records for one move. Separately, the "time up" dialog can be closed with Back. Leaving the app and coming back can then bring up a second time-up dialog and count the stopped timer again. Each move should post only the question left, in order. The time-up dialog should stay put, and only one should ever appear.

Today the `btn_next` and `btn_previous` handlers in `QuizQuestionsActivity` call `setCurrentItem` on the pager. That already runs `onPageSelected`, which moves `currentQuestion` to the new page and posts the one left. The handler then repeats the bookkeeping: it sets `previousQuestion` from `currentQuestion` and posts again. That second post is a duplicate, and because each post runs on its own thread, the two arrive in no fixed order. The current test accepts this. After the first Next it asks for two posts and picks out whichever carries question 101. Later it compares sets of question ids taken from the tail of the post list, counting a `before` offset each time.

The fix I want is in the handlers. After `setCurrentItem`, if the question the handler resolved is already `currentQuestion`, `onPageSelected` has done the work, so the handler stops. I considered removing the posting from `onPageSelected` instead. But the strip's item clicks and swipes also go through the pager, so `onPageSelected` is the single place that sees every move. The handlers are the redundant path.

The time-up path has a related fault. When the timer runs out, it submits the answer, stops the timer, and opens the submit dialog with only the save button. But `isQuizLoaded` stays true, so `onStop` and `onStart` keep banking and restarting a timer that has already finished. A stop/start cycle can then reach time-up again and open a second dialog. The dialog is also cancelable, so Back dismisses it and strands the user. I plan to clear `isQuizLoaded` once time is up and to make the dialog's cancelable flag follow the same flag that hides the cancel button. While there, I also want to handle a quiz that comes back with no time taken: start the clock then with the full 45 minutes rather than leave the start times unset.

For the test, a single post per move makes the order deterministic, so the helper that gathers question ids should keep order and duplicates. I'll make it return a `List` from the whole post list and drop the `from` offset and the `before` bookkeeping. The sequence to pin is this. Next from the first question posts 101. Picking option B on question 102 posts 102. Tapping strip position 3 leaves 102. Previous leaves 104. Next from the third question leaves 103. So the full list is exactly 101, 102, 102, 104, 103.

An exact list catches both a duplicate and a reordering, which the old set check could not. The intermediate `posts(n)` calls probably wait until that many posts exist, which keeps each step in step with the server. The first post's assertions on status "S" and time "00:01" stay as they are.

For time-up, the test should send Back to the dialog, then run the controller through pause, stop, start and resume and idle the main looper. The dialog found by the save button should then be the very same instance, checked with `assertSame`. That shows Back did not dismiss it and no second dialog was built. Clicking save should then still lead to the score view. The cancel button staying gone remains asserted.